The exception that the huella plugin uses to report a failure to Dart, with its own channel code and message, is named KeyStoreException2. The name is misleading. It is not a KeyStore exception, and it is thrown for problems that have nothing to do with the keystore, such as missing signing info or an old Android version. It should be renamed to fit its role, with no change in behaviour.

Today the signing task throws KeyStoreException2 with code "llaveInvalidada" when the key is unrecoverable, missing, or permanently invalidated. It deletes the alias first in those cases. It throws the same class with code "fallo" when initSign hits UserNotAuthenticatedException or another InvalidKeyException. BackgroundTask catches KeyStoreException2 by instanceof and answers result.error with its code and message. Other throw sites include the registration task, which uses it for the Android 8 check, for certificate-history failures and for crearLlave failures. toFixedLengthBytes in the plugin also throws it. The "2" suffix and the keystore wording suggest a clash with java.security.KeyStoreException, but the class really carries any huella failure. So I am renaming the class to HuellaException rather than adding a new type beside the old one, which would leave two classes doing the same job.

This is a pure rename, so every code and message string must stay exactly as it is. Dart callers match on "llaveInvalidada" and "fallo". The instanceof check in BackgroundTask must follow the rename, or errors would drop into the generic branch. Throws clauses and any remaining references in other files still need a look, and the build will flag anything I miss. A test should check that an invalidated key still reaches Dart as "llaveInvalidada" with the same message text.